Throughout MessageManager, parameters and locals of type MsgBean are themselves named `MsgBean`, matching the class name. This makes the code hard to read. In `onSendFailed`, a variable called `MsgBean` sits right next to `instanceof MsgBean` and a `(MsgBean) o` cast, so it is unclear at a glance whether a line means the type or the value. The goal is conventional lower-camel names for these variables everywhere in the class, with comments updated to match. Runtime behaviour must not change: sending, failure handling, storage and listener notification all stay exactly as they are.

Across this class, nearly every method that handles a message names its variable after the type. `onSendFailed` declares a local `MsgBean MsgBean = null`, and a few lines later it tests `o instanceof MsgBean` and casts with `(MsgBean) o`. The preprocessing callbacks, `sendMessage`, `fillSenderInfo`, both `dispatchMessage` overloads, the save and store helpers, both `notifySendListener` overloads, `saveMessageLocally`, `saveMessageLocallyInBackground` and `notifyReceiveListeners` all take a parameter spelled `MsgBean`. The receive callback `onMessageReceived` does the same.

Java accepts this. The compiler decides between type and variable by context, so `instanceof` and the cast still refer to the class and everything else refers to the value. A reader has to work that out line by line, though, and in the failure path that is exactly where it matters. It also goes against the usual Java convention that variables start lowercase, and it makes any future static call on the type inside these methods awkward to write. So the problem is readability and the risk of misreading, not a defect in behaviour.

The fix I want is a plain rename to `msgBean` in every one of these places, plus the comment in `onSendFailed` that mentions the variable by name. The comment about a failed lookup leaving it null should say `msgBean` so it still matches the code. I am deliberately not restructuring anything. I could pattern-match the `instanceof` branch, or pull the failure lookup into its own method, but either would mix a behavioural review into what should be a no-risk cleanup. A reviewer should be able to check each line as identical apart from the identifier.

A few details need checking as I go. Several methods capture the parameter in a lambda: the main-handler posts in `onMessageReceived` and `dispatchMessage`, and the background-executor calls in `saveMessageInBackground`, `saveMessageAsync` and `saveMessageLocallyInBackground`. Each lambda has to reference the new name. The parameter is never reassigned in these methods, so it stays effectively final and the captures still compile. In `onSendFailed` the local is assigned in two branches, and only afterwards read in the `RecordHelper` call, the null check, `setSendStatus(-1)`, `updateMessageStatus` and `handleSendFailed`. Every one of those reads must move to the new name, or the code will either fail to compile or, worse, resolve to something unintended.

Two of the renamed methods are public: `sendMessage` and `saveMessageLocallyInBackground`. Renaming a parameter does not affect Java callers, so nothing outside the class should need editing. The overridden callbacks are also safe, because parameter names are not part of an override's signature. I still want to search the rest of the class for any remaining variable spelled `MsgBean`, since a missed one would bring back the same confusion.

There is no new behaviour to test, so the goal is to prove nothing moved. The class has to compile cleanly, and any existing tests around sending and receiving should pass unchanged. If I add coverage, the most useful target is `onSendFailed`. With a MsgBean payload it should set the send status to -1, call the database update with that bean's target id and client seq, and pass the same object to the failure handler. With a payload that is neither IMMessage nor MsgBean, it should still record the failure and then return before any status update. Those are the lines where a slip in the rename would be most likely to change what happens.